Resetting a password by OTP fails when the email/phone or code field has stray leading or trailing spaces, for example from a pasted code or an autocompleted address. The values sent for verification and kept for the callback should be trimmed so verification works.

In the verify-OTP branch of ActionClickListener, I hide the error text and then store emailOrPhone and otp on the activity via TextJoiner.textOf, before calling authViewModel.resetPasswordVerifyOTP. The verification callback later reads those same activity fields. The name TextJoiner.textOf does not say it trims, and it probably passes the raw field text through, so surrounding whitespace reaches the request. I will read the fields through a helper whose job is plainly to return trimmed text, rather than adding .trim() inline at this one site. A shared helper keeps other screens that read these fields consistent, and other call sites and the import probably move to it too.

Trimming only strips the ends, so inner spaces in a phone number stay as typed. I still need to check whether the earlier empty-field check runs on trimmed text. If it does not, a field of only spaces could pass it and send an empty value. A test should type values with surrounding spaces and assert that the trimmed strings are both stored on the activity and passed to resetPasswordVerifyOTP.